Several Robolectric test classes each keep their own private copy of the same small helpers: looking up a string resource, counting rows with a query on the app database, and waiting for the catalog download toasts. Other tests call driver.app.getString directly. The copies drift and clutter the tests. The tests should share one copy of these helpers instead.

In the downloads activity test I keep a private text(id) wrapper around driver.app.getString. After the download button is clicked and the write permission is granted, the test asserts the start-download toast inline, then runs the driver until the finished-download toast appears, with a 10000 limit. The catalog activity test has the same text helper and an identical private waitForDownload. The splash test has its own count and text. Others call driver.app.getString directly. The duplication has no purpose.

The obvious home is the shared abstract base, AppDriverTestCase, since CatalogServerTestCase-based tests and plain driver tests like the business and calculator ones all need them. So I put text, count, hasImage and waitForDownload there as protected members. The downloads test then drops its private text and calls the inherited waitForDownload in place of its two inline toast lines. It still asserts the saved bytes and the pdf table afterwards. Behaviour must stay identical: the same toast strings, the same 10000 limit. The existing tests pinning the download flow are the check. Still to check: unused imports such as ShadowToast may be left behind in the downloads test.